When the similarity adapter receives a null cursor, the list keeps its old rows, including the header entries. Its contents then no longer match the cursor. A null cursor should leave the list empty, so the adapter shows nothing instead of stale rows.

In changeCursor, under mCursorLock, buildIndexBarInformation runs before super.changeCursor. It clears mInternalList only inside the cursor != null branch. When a null cursor comes in, the method skips everything and mInternalList keeps the rows and header entries from the previous cursor. Anything that reads the internal list, probably the count and position mapping, then refers to data that is gone. The existing comment admits this: the clear happens only inside the null check.

The fix is to move the clear above the null check, so it runs unconditionally and both paths start from an empty list. Adding a separate null branch would only repeat the clear, which is the alternative the current structure invites. The comment in changeCursor should then say that a null cursor leaves the map empty. A test should load a cursor that contains type 1 and type 3 entries, so headers get inserted, then pass null and check that the internal list is empty. It should also check that a non-null cursor loaded afterwards rebuilds the list correctly.